Deleting a comment template can remove the wrong row. If the list changes between sending the delete request and getting the server's success reply, the stored index may point at a different template, or past the end of the list. Only the template that was actually deleted should disappear.

In deleteTemplate, the code takes the entity at the given position when it sends the request. In the success callback, on code 0, it removes mList.remove(position). The callback is asynchronous, so mList can change before the reply arrives, for example through a refresh, another delete, or a reload. The captured index is then stale. It can drop a different template, or throw if the list has shrunk.

The fix is to remove the captured entity, mList.remove(entity), since that entity is the exact template the server deleted. Because entity is declared final, the callback can already reference it. The risk is equality. If CommentTemplateInfo overrides equals, this still works. If it does not, removal relies on identity, and a refresh that rebuilds the list with new objects makes the call do nothing, which is harmless. That behaviour probably still needs a look. The doc comment needs updating. A test should delete an item, change the list before the callback fires, and check that only the deleted template is gone.